The share-to-set-wallpaper tests read the saved wallpaper content by reaching into shared preferences with a raw "WALLPAPER_CONTENT" key. That ties them to a storage detail. They should check the stored content the same way the app reads it, so the tests keep holding if that storage changes.

Right now SendActivityTest checks the result of sharing an image by calling prefs().getString("WALLPAPER_CONTENT", null) and comparing it with the shared uri's string. On failure it compares against an empty string. That hard-codes the preference key and its format in the test. WallpaperPrefs.getWallpaperContent(context) is the accessor for that value, so the test should call it instead. I'm leaving the "WALLPAPER_NAME" check on the raw preference for now, because I only need the content accessor here. Whether a matching name accessor exists still needs a look.

The failure path matters. After a null share the test expects "", not null. The accessor has to return exactly that stored empty string, or that assertion flips. Alongside this I'm tidying the other tests. WallpaperEngineTest uses assertNull instead of assertEquals(null, ...), and another test file drops its unused assertNotNull import.